The address autocomplete text watcher finds every view it touches through bare integer resource ids, such as 2131362953 and 2131362339. These numbers say nothing to a reader and are easy to mistype. They also stop matching the layout whenever resource ids are regenerated. A lookup against a stale id fails, and the watcher then toggles the wrong view or gets null back. The watcher should refer to the country, zip code and street containers, and to the views inside them, by their named resource ids. Its behaviour should stay exactly as it is.

Today AddressTextWatcher branches on an ordinal. Ordinal 0 handles the country field, 1 the zip code and 2 the street. In each case it calls getView().findViewById with a container id, then looks up the inner EonInputLayout inside it. From that layout it gets the right icon through findCachedView and sets its visibility to 0 or 8 depending on hasText. A later block, whose branch condition I need to re-check, swaps the zip code autocomplete RecyclerView and the "start typing" TextView. It only does so on transitions. Clearing the text while the list is visible clears the items and hides the list. Typing while the list is hidden fills it with filteredItems and shows it. Every one of those lookups uses a raw integer.

The real problem is that these literals are snapshots of generated resource ids. Nothing ties them to the layout XML. The Intrinsics messages already tell me what each lookup means, for example "zipCodeSelectorLayout.autocompleteRecyclerView" and "streetSelectorLayout.inp…yout.inputLayoutRightIcon". From those I can map 2131362069 to countryInputLayoutContainer, 2131362953 to zipCodeInputLayoutContainer and 2131362843 to streetInputLayoutContainer. The inner ids map the same way: 2131362339 is inputLayout, 2131362348 is inputLayoutRightIcon, 2131361918 is autocompleteRecyclerView and 2131361919 is autocompleteStartTypingTextView. ClearInputAction uses the same container numbers and says its containers match the ones AddressTextWatcher names, which backs up the mapping.

I'll replace each literal with its R.id reference and import hu.renvolio.android.R, since this package does not otherwise see that class. The code itself suggests other ways to do this. I could pull the three branches into a helper keyed by container id, or cache the views instead of calling findViewById repeatedly. Both would change structure and lookup timing, and I want this to be a pure naming change that is easy to review. So I'm keeping the control flow, the repeated lookups and the numeric visibility constants (0 for VISIBLE, 8 for GONE) exactly as they are. The existing comment already explains those constants.

The edge cases are all about mapping accuracy. Each R.id has to resolve to the same view as the literal it replaces. If I confuse autocompleteRecyclerView with autocompleteStartTypingTextView, the hint and the list swap. If I swap a container, the wrong field's clear icon toggles. The three branches all share inputLayout and inputLayoutRightIcon inside different containers, so the nested lookup still has to go through the container first. The Intrinsics message strings stay as they are.

This isn't isolated. ClearInputAction uses the same container ids plus an edit text id, which maps to inputLayoutEditText. Other classes, such as AddUserIdInputHandler and the billing ItemBinder, carry similar literals for ids, drawables and strings. Those get the same treatment, with an R import where one is missing. I should also search the rest of the project for remaining bare 2131… literals so the convention ends up consistent.

For tests, I want something to pin down behaviour for each ordinal. Typing text in the country, zip code and street fields should show that field's right icon, and clearing the text should hide it. For the zip code list, the first non-empty text while the list is hidden should call setFilteredItems with the filtered items, show the RecyclerView and hide the hint. Emptying the text while the list is visible should set an empty list, hide the RecyclerView and show the hint. Repeated keystrokes in the same state should not call setFilteredItems again. A fragment or instrumentation test that inflates the real layout would also catch any id that no longer resolves.